The match detail screen holds its own activity reference under the unclear name `activity3`, yet several places in the same class already use a plain `activity`. So two names appear to mean the same thing, and readers have to work out whether they differ. The static `start` and `startForResult` launchers also take a `Context`/`Activity` parameter named `activity3`, and their Javadoc follows that name. I want one plain `activity` name used throughout the class, with no change in behaviour. The product item detail screen has the same problem with `activity4`.

Right now the class declares `Activity activity3 = this;` and uses it to build intents, to inflate adapter rows through `LayoutInflater.from(activity3)`, to create popups such as `SelfPopupWindow`, `SharePopupWindow2` and `CommentPopup`, to call the follow and unfollow models, and to look up views for `showAtLocation`. Some statements in the same class already use a bare `activity`, for example `MobclickAgent.onEvent(activity, "look_details_share_button")` and `new Intent(activity, TagDetailActivity.class)` in the tag-opening method, which then calls `activity3.startActivity`. So a name `activity` already resolves here, probably to a field inherited from `BaseActivity`. I still need to check that, but it is the only reading under which the current code compiles.

The problem is naming, not logic. Both references should point at the same running screen. Having two names forces every reader to confirm that, and the numeric suffix tells them nothing. The static launchers make it worse: their parameter is also called `activity3`, even though it is the caller's context and has nothing to do with this instance. Renaming every use to `activity` makes the class read the same way everywhere.

I could delete the local field and lean on whatever `activity` the base class provides. I would rather keep a field declared in this class, renamed to `activity` and still initialised to `this`. That keeps the class self-contained and avoids depending on how the base class sets its own field, which I haven't confirmed. The cost is that, if `BaseActivity` does declare an accessible `activity`, the new field hides it. Since both are expected to be `this`, hiding it should not change behaviour. Before settling on this I want to confirm that the inherited one, if it exists, really is the same instance and is not assigned late or replaced somewhere.

The other spots to check are scope-related. Inside the static `start` and `startForResult` methods the renamed parameter is the only `activity` in scope, because static code cannot see the instance field. That keeps them correct, and I will update the `@param` tags to match. The anonymous click listeners and the inner `BaseAdapter` subclasses, such as the tag and single-product adapters, reach the outer field by simple name. If any of them declared its own `activity` member, the rename would silently change what those calls point at, so I need to check each inner class for such a field. I also need to search the wider project for anything that touches `activity3` on this class from outside, though as a package-level field it is probably used only here.

The product item detail screen has the same pattern with a private `activity4`, used for inflation, analytics, chat and share dialogs, and the product request. I will rename it the same way so both detail screens use one convention. Its launch of this match detail screen goes through a normal intent and does not depend on the field name here.

There is no behaviour to test beyond compiling. A check should confirm that the class builds, that opening a match detail from the static launchers and from the stacked forward navigation still starts the right screen with the same extras, and that the share popups, comment popup, user centre and tag or height jumps still open from this screen.